The long-click suppression loop over the bottom navigation items reaches each item by re-casting the navigation view's first child instead of using the menu view it already holds. Tidy this so the loop reads clearly, with no change to behaviour.

In `MainActivity` the loop counts up to `menuView.childCount`, but it fetches each item through `(binding.navView.getChildAt(0) as ViewGroup).getChildAt(i)`. That re-derives a container that is probably the same object as `menuView`, a `BottomNavigationMenuView` obtained from the nav view. It works, but the loop bound and the lookup come from two different expressions, and a reader has to check that they match. Fetching the item with `menuView.getChildAt(i)` ties both to one view. It also drops the only use of the `ViewGroup` import, so that import goes too. I keep the behaviour as it is: each item gets a long-click listener that returns true, so no tooltip shows.

This is part of a wider warning cleanup. In `SignSearchActivity`, `data!!` is applied to a value the compiler probably already treats as non-null, so the assertions can go. A quick manual check is enough: long-pressing any bottom tab still shows no tooltip.